The desktop lock and ignore-widgets settings sit as static fields inside WorkspaceHelper. New grid placement code (free-cell search, drop placement) has to read them too, so it would depend on WorkspaceHelper. The two settings should live in one small shared place that any placement code can read, and they must still take effect immediately.

At the moment WorkspaceHelper's companion holds layoutLocked and ignoreWidgets as @Volatile @JvmField vars. The prefs collector writes them on every LauncherPrefs event, and layout passes read them, probably on another thread. The new placement functions, isCellAreaFree among them, need ignoreWidgets as well. Reaching into WorkspaceHelper's companion for a settings flag couples unrelated code to it. So I'm moving both values into a plain holder class, PlacementFlags, with public static volatile booleans, and keeping the volatile guarantee there. PrefsUpdateContinuation.applyPrefs will write to PlacementFlags directly.

WorkspaceHelper keeps layoutLocked and ignoreWidgets, but as properties whose getter and setter pass straight through to PlacementFlags. That way computeReflowLayout, isAreaFree and any other existing reader keep working unchanged. Dropping @JvmField changes how Java callers see the fields: they become getter and setter methods. Any Java code that touches those fields needs a look. A test should set each flag through one path and read it back through the other, and check that reflow and free-cell results follow the flag.